In the submission wizard step tests, three tests each repeat the same setup. They open a draft's submission wizard on its PolicyReview step, enter the review screen, and press Side-by-Side on its toolbar inside a new bundle. Because this block is copied word for word, any fix to it, such as a renamed generated method, has to be made in three places, and the copies can drift apart. I want the setup to live in one place so that every Side-by-Side test reaches that step the same way. The tests must keep checking exactly what they check now.

Three tests repeat the same seven-line setup. The first is the liability-limit cell test on a PersonalAuto draft. The second is the BusinessOwners tools-coverage test. The third is the one that adds two exposures and expects 900.00 in the GLCGLCov cell. Each copy calls SubmissionWizard.go with the period's Submission job, the period and "PolicyReview", then casts the result to SubmissionWizard. It builds a SubmissionWizard_PolicyReviewScreen and enters it through screen_onEnter_59 on a SubmissionWizardExpressionsImpl made from the wizard's widget. Finally it runs toolbar(review).action_39() inside Transaction.runWithNewBundle after adding the period to the bundle. After that, only the wizard is used. The review screen is never touched again in any of the three tests.

The problem is duplication. The numbered generated names, screen_onEnter_59 and action_39, are fragile. If the page regenerates and the numbers shift, all three copies break together and all three need the same edit. The "// Side-by-Side" comment is the only thing telling a reader what action_39 does, and it is written out three times.

I'll pull the block into a private static helper named sideBySideFromReview that takes the PolicyPeriod and returns the SubmissionWizard. A static method suits it because toolbar is already called statically here, and the helper needs no instance state. Returning only the wizard matches how the tests use the result, since none of them needs the review screen afterwards. I'll put the helper beside the other private helpers near sideBySideScreen and give it a one-line doc comment like theirs. I'm not folding the draft creation or the per-test bundle work into it. Those steps differ between tests: vehicle and driver, a CurrentUser permission set, or added exposures. Keeping them in the tests also keeps ordering under each test's control. The BusinessOwners test sets CurrentUser before opening the wizard, and that order has to stay. Since the helper starts exactly where the old copies started, it does.

I need to keep the setup identical in substance. The period must still be added to the new bundle before the action runs, and the action must still run inside runWithNewBundle, so the side-by-side versions are committed before SideBySideUtil.getSideBySidePeriods reads them. The first test asserts getCurrentStepId is "SideBySide" right after setup. That assertion now checks the helper's result directly, which makes it a useful guard on the helper.

Nothing outside these tests changes. The helper relies on toolbar(review), which already exists in this class. The imports are unchanged because every type used was already referenced here.

No new test is needed. The three existing tests pin down the behaviour. The first asserts the step id and the liability cell's range input. The second asserts the tools coverage's rating and issuance. The third asserts the 900.00 amount. If they pass unchanged after the extraction, the refactor kept their meaning.